The board tests cover creating, deleting, sharing and chatting on boards, but two user-visible behaviours have no coverage. The first is what happens when someone taps Create in the new-board dialog without typing a name. The second is whether a board's conversation shows up in the message center and opens that board's chat. Both could regress silently. I want tests that pin them down. An empty name must show the "Please enter a name for your new Board" error on the field and create no board. The message center must list the board with its last message, and tapping that row must open the board's chat.

The test class already drives the app through `AppRun` and an `ActivityAgent`. It checks server state through `api()`. Boards are opened from a fragment whose `fab_1` button brings up a creation dialog. Existing tests cover creating and deleting a board and chatting in `HubMessagesFragment2`. None of them press the positive button with the name field left empty, and none reach a board chat through the message center rather than from the board itself.

For the empty-name case, I record the number of hubs from `getMyHubs()` before acting. I open the dialog via `fab_1`, grab it with `ShadowDialog.getLatestDialog()`, and click `BUTTON_POSITIVE` without typing anything. Then I assert two things. The `TextInputLayout` with id `hub_name_layout` must carry the error "Please enter a name for your new Board". The hub count must be unchanged. I read the error through `String.valueOf` so that a null error fails with a readable message instead of throwing. This needs the `TextInputLayout` import. I check the count on the server instead of the UI list because a stale list could hide a real creation.

For the message center, I create a board through `createListingHub` and post a `HubMessage` to it with `newHubMessage`, so the app has real data to show. I reach `MessageHomeFragment` by clicking position 1 of `list_client`. That position is probably the messages entry, which I still need to confirm against the drawer's adapter. After waiting for the adapter, I search `inbox.messages` for the entry whose `messageId` equals the hub id as a string. I avoid assuming a fixed row because other conversations may sort first.

The row text should end with ": Offer goes in tonight". I check only the suffix because the prefix is probably the sender name and shouldn't be frozen. Clicking that position should open `HubMessagesFragment2`, and its `messagesList` should eventually show the message body. If no row matches, `position` stays -1 and `get(-1)` throws. That is an acceptable failure mode for a test. Nothing else in the code needs to change.